The settings screen no longer builds now that the base fragment's host activity may be absent. SettingsFragment still treats parentActivity as always present when it inflates its layout, sets the screen title, reads the app version and hands a context to the location presenter. It should build and behave as before while the screen is attached, matching how the other fragments treat the host activity.

SettingsFragment uses parentActivity as a non-null value in four places. getHostContext returns it directly, onCreateView inflates f_settings through its layoutInflater, onViewCreated sets the title from R.string.title_settings, and loadSettings reads versionName from the package manager. The host-activity property on BaseFragment is probably nullable now. ChangePasswordFragment reads parentActivity with ?., and ChatFragment already reads it with !!, so these direct uses no longer type-check. LocationHolder also now declares getHostContext, and LocationUpdatePresenter calls it, so that override must still return a Context.

I'm asserting non-null with !! at each use instead of using ?. because every one of these calls runs while the fragment is attached: view creation, view setup, and the settings load that onViewCreated triggers. getHostContext cannot return null at all. ?. would either fail to compile there or quietly skip the title and version, which hides a real lifecycle error. requireActivity() is an option, but the !! form matches ChatFragment and keeps parentActivity as the single source. The edge case is the presenter calling getHostContext after the fragment detaches, which will now throw. That is probably worth checking in LocationUpdatePresenter's update callbacks. A test should open the settings screen and confirm the layout inflates, the title matches title_settings, the version text is filled, and getHostContext returns the host activity while attached.